The test driver for the app can tap ordinary shown views, but it cannot tap an entry in a list or grid, and it cannot pick an entry from a pop-up menu. Tests that need to choose a list item or a menu option therefore cannot go through the UI the way a user does. Both kinds of tap should be possible from tests.

AppDriver already has a withText helper that finds the first shown view under a root whose text matches, and its tap helpers end by calling idle() so the main looper runs. That is not enough for list rows. A row's TextView is usually not clickable itself. An AdapterView dispatches selection through performItemClick, so calling performClick on the text does not reach the item listener. So I look up the text under the activity's decor view, then walk up the parents until I reach the child whose parent is an AdapterView. I get its position with getPositionForView and call performItemClick with that view, the position and getItemIdAtPosition.

Pop-up menus do not live in the activity window, so the decor view never contains them. Instead I take the latest PopupWindow from the Robolectric application shadow. I only search it if it is showing. From the match I climb to the first clickable ancestor and call performClick. If no view matches, each helper throws an AssertionError that names the text. Tests should pin down that the item and menu listeners fire, and that a missing text fails clearly.